The message list activity has fallen out of step with the shared pieces it relies on. After a positive answer in the review dialog, any destination other than finish or store review should close the activity. The sidebar toggle should be told which drawer closed. The activity should also be usable where a view visitor is expected. Without these fixes the screen probably does not build or behave correctly.

In the review dialog handler, a positive answer picks a destination that defaults to "finish". GoToReview opens the store if it resolves, Finish sets isFinish, and any other destination goes to reviewViewModel.requestShowReviewDialogIfNeeded with this::closeScreen as the follow-up. The intent, per the comment, is to close the activity once the view model is done, and closeActivity is probably the method that does that now. So I point the method reference there and update the comment to match. When the drawer closes, the code calls drawerToggleHelper.onDrawerClosed() with no arguments. SidebarDrawerToggle probably now wants the closing drawer view, and drawerLayout is the natural thing to pass. I keep the existing null check on the toggle, and setupSidebarHeader and resetListView still run after it.

I also add ViewUtils.ViewVisitor to the interfaces the class implements. I still need to check that its required methods are implemented here. If not, I have to add them or the class won't compile. A test should pin down two things. A positive answer with a non-finish, non-review destination passes a callback that closes the activity. Closing the drawer hands drawerLayout to the toggle and still refreshes the header and list. I also need to confirm that a null drawerLayout at that point is acceptable to the toggle.